The batch consumer hides several failures. Calling shutdown when no consumer exists first builds and starts one, only to stop it again. If the handler list for a topic cannot be loaded for a reason other than a missing class or a failed instantiation, the error is only logged, and messages may be committed without their handlers. A handler that throws does not reliably fail the batch. A consumer that fails to subscribe or start is kept as if it were running. The per-topic caches are also filled from concurrent threads without protection. Failures should surface and stop the batch, not pass silently.

Right now the shutdown method calls `this.shutdown(this.getInstance())`. When `_instance` is null, `getInstance` builds and starts a fresh consumer just so it can be stopped. I'll check `_instance` directly and shut it down only when it exists, then clear it as before. The same pattern is in `ConsumerEexcute`, so I'm fixing both together.

`loadConsumers` turns `ClassNotFoundException`, instantiation and access errors into `RuntimeException`. Its final `catch (Exception e)` only logs, and it returns a partly built, uncached list. That covers things like a missing `consumer.dealObject` setting or a class of the wrong type. The batch then runs with fewer handlers than configured, or none, and can still be committed. Rethrowing there as well makes every load failure stop the batch. In the handler loop, a throwing `consumerDeal` is only logged. The code then reads `sendState` from whatever `consumeResult` holds, which is probably a stale or incomplete map. I'll set `sendState` to `CommonState.CONSUMER_FAIL` and record the exception in `causeInfo`. That way the failure goes through the same state check as a handler that reports failure itself. I should confirm that `consumeResult` is always non-null before the try block, because the catch now writes into it.

`dealClassMap` and `hookClassMap` are static and are filled the first time each topic is seen. Several consume threads can reach that point at once, so a plain `HashMap` can be corrupted. Switching to `ConcurrentHashMap` is the smallest fix. Duplicate loads of the same topic are harmless, since the last complete list wins. Null keys or values would now throw, but a list is only cached once it is complete, so that should not happen.

The constructor's subscribe/start block also only logs its exception. Rethrowing it means construction fails and `getInstance` probably never assigns `_instance`. The next call then tries again instead of handing back a consumer that is not running. Callers of `getInstance` need checking, since they can now get an exception.

Tests should cover these cases:
- Shutting down with no instance starts nothing.
- A throwing handler yields a failed batch whose `causeInfo` carries the exception.
- A missing deal setting raises an exception instead of consuming.
- A start failure leaves no instance behind.